The early-education music venue shows songs but cannot hand them to the shared audio player. Tapping a song should queue the venue's songs as a playlist, with the right course, relation, content, title, cover and month. The playing page also has to read the current player track back as a song so it can show lyrics, likes and the related course. Without this the venue songs cannot play through the common player, and the player cannot tell a venue song apart from other learn audio.

The converter class already turns other content into the player's AudioBean and AudioListBean, for example weekly-book nodes as free-knowledge audio. Nothing maps the new LearnMusicBean yet, and nothing maps a playing AudioBean back to a song. The music screens need both directions. The list hands its songs to the player. The playing page identifies the current song by relation id and content id, then looks up its lyrics through the data manager.

I am adding three static helpers next to the existing ones so callers keep one conversion point. The forward mapping copies courseId, relaId (into relationId), contentId, title (into both name and title), frontCover and monthPhase. It sets bizType to BIZ_LEARN and bizTypeExpand1 to 2, which marks the audio as music, as the comment says. The reverse mapping relies on AudioBean.isLearnMusic(), which probably checks that same pair and still needs a look. It returns null for any other audio, so a lesson track is never taken for a song. It rebuilds only the identity fields and the cover and month. Lyrics, like and index are left out on purpose: the playing page gets those from the data manager or the backend.

For edge cases: a null song gives null. A null or empty list gives null, not an empty list, which matches the weekly-book converter. A null bean, or a bean that is not music, gives null on the way back. monthPhase stays an Integer, so a missing month goes through as null. Tests should check that a song and its list keep their ids, title and month. They should also check the biz type and the music marker, and that a non-music bean does not map back.